The shop's buy button spends gems and raises the prop's level even when the player presses it, drags away, and releases off the button. A purchase should only happen on a release over the button, so that a player can back out of a press without being charged.

The buy buttons in ShopDialog probably act on touchDown, or on touchUp without checking whether the pointer is still over the button. Either way, pressing and then sliding off still buys. The simplest fix is to give the buttons normal click behaviour: any press feedback stays on touchDown, but the purchase is decided on release and only if the pointer is still over the actor. That is better than a hand-rolled bounds check, which could drift from how scene2d decides what counts as "over". The other buy buttons probably share the same listener, so I need to check that they all get the fix.

The test should drive real input through the stage, not call the listener directly. I take a point inside buyButton(shop, 0), convert it with localToStageCoordinates and then stageToScreenCoordinates, press there, and release 200 pixels away in screen y. That is far enough to land off the button. The test then asserts that x_gem is still 500 and that prop_level_1 in Settings.prefs is still 0, so neither the charge nor the upgrade went through.